The shared image type used by the API models has a new name, and MovieDetail still refers to the old one in its images field and both constructors. As a result it no longer lines up with the other models, such as EpisodeWithContext, and breaks the build. MovieDetail's static array of lazily built child serializers also needs the name its serializer now uses to look it up. MovieDetail should decode and construct exactly as before: the same required fields, the same defaults and the same serializer slots. Only the names should change.

MovieDetail has a static Lazy array, currently called childSerializers, with 17 entries. Positions 6 and 13 through 16 hold lazily created serializers built with SerializerProvider(14) through (18). Every other position is null. The comment above the array warns that the positions follow property order. The images field is typed ImageSet. The mask-based constructor stores the passed value when bit 1024 of the mask is set. Otherwise it creates a new ImageSet, so each instance missing images gets its own object. The public constructor calls checkNotNullParameter on title, genres and images, and probably on the lists too, as its comment says.

The rename is needed because the image type is being renamed across the api package. EpisodeWithContext already moves its images, seasonImages and seriesImages fields to Images, and creates new Images() for defaults. If MovieDetail keeps pointing at ImageSet, it either fails to compile or depends on a type nothing else uses. I could keep ImageSet as a thin subclass or bridge so this file stays untouched. But Java has no type alias, and two image types would let the same data decode into different classes depending on the model. Retyping the field, the parameters of both constructors and the default allocation is cleaner. The synthetic constructor's parameter can keep the local name imageSet, since only its type matters.

For the serializer array, I'll rename MovieDetail's field to lazySerializers, because that is the name MovieDetail's serializer should read. The naming isn't uniform across the package, though. Episode's serializer now reads Episode.childSerializers, and EpisodeWithContext keeps childSerializers while moving from SerializerInitializer to SerializerProvider. So I need to check MovieDetailSerializer, and any other place that reads MovieDetail's array, and make them use the new name. A stale reference would be a compile error, not silent breakage, so the build will catch it. The array contents stay exactly the same: same length, same null positions, same provider indices. The descriptor's 17 addElement calls, registered in property order, stay aligned with it.

Moving the EmptyList import to the top is cosmetic. Each unset list still defaults to the empty list, and nothing about that logic changes here.

On edge cases, the required-field check stays (i & 3) != 3, so a mask missing id or title still throws before any field is set. The images default must keep making a new instance per object rather than sharing one, because callers could otherwise see one object's images through another. This matches the comment in EpisodeWithContext. The bit for images is still 1024, which is property index 10, so the mask mapping doesn't move.

A test should decode a MovieDetail that has only id and title. It should check that images is a non-null Images, and that two such decodes give distinct instances. It should also confirm that a payload missing title throws. A further check should assert that lazySerializers has 17 entries, with non-null values only at 6 and 13 through 16. A round trip of a fully populated MovieDetail through its serializer should keep every field, including images. That shows the serializer and the model agree on the new names.